The share dialog has three problems. Pressing back casts its context to one specific activity, which ties the dialog to that screen. When an image fails to load, the share silently does nothing. Sharing should still go ahead without the image in the first case, and the user should be told that sharing failed in the second.

Today onBackPressed in BShareDialog calls super and then casts mContext to RemarkActivity to call noticeCloseAnimition. That cast ties the dialog to one host. If it is opened from any other activity, back would probably crash with a ClassCastException. I drop that call and keep only super.onBackPressed(). Whether RemarkActivity still needs its close animation through some other path still needs a look.

Both image-loading listeners have empty onLoadingFailed bodies, so a failed load leaves the user with no result and no feedback. In the first listener I forward the failure to onLoadingComplete with a null bitmap, so the share still goes out without the image. onLoadingComplete therefore has to cope with a null bitmap. In the second listener the image seems essential, so a fallback makes less sense there and I show CusToastUtil.fail with "分享失败" instead. A test should force each load to fail and check that the first still shares and the second shows the toast.